The Realm configuration registry does not build against the standard Realm Android library. It writes straight into RealmConfiguration.Builder fields, passes BaseRealm.applicationContext into the builder's constructor, and relies on helper classes with unclear names for null checks, string joining and error text. Related classes, such as the migration base class and the dashboard transaction actions, are moving to the regular Realm and Kotlin runtime types. The registry should do the same: it should build each configuration through the library's public builder API, with the same validation and error messages, so it compiles and stays readable.

Right now the registry creates a RealmConfiguration.Builder from BaseRealm.applicationContext and then sets schemaVersion, migration, directory, fileName and key by assigning to the builder's fields. For modules it clears the builder's modules collection and then adds the spec's module. It uses q8.Intrinsics for stringPlus, s0.StringConcat for the negative-version message, and y.MessageFormatter.join to build the "Config is not ready" exception text. None of these fit the public Realm builder, and the migration base class now implements RealmMigration and uses DynamicRealm, so this file has to move with it.

I will switch to the public builder. That means the no-argument constructor, then schemaVersion(...), migration(...), modules(module) followed by addModule for each extra module, directory(...), name(...) and encryptionKey(...). Intrinsics will come from kotlin.jvm.internal, the same as in the dashboard actions. The StringConcat and MessageFormatter calls become plain Java concatenation. The BaseRealm import goes away. Another option is to keep setting fields through reflection or a package-local shim, but that ties the registry to builder internals that are meant to be private. The public setters are the supported path.

I will keep our own checks ahead of each setter: negative schemaVersion, null migration, the unwritable directory, the empty file name guard and the 64-byte key length. That keeps the messages callers see exactly as they are. The public setters probably repeat some of these checks, which does no harm. The existing comments still describe the control flow: a throw stops the remaining specs from being built, and configs already stored stay in realmConfigs. I only need to check that the wording "fields are assigned directly" still reads sensibly, or make it more accurate.

There are some edge cases to watch. modules(module) should replace the whole module set, as the old clear-then-add did, so the configuration holds only the spec's module and its extras. That is probably how the library behaves, but I should confirm it. encryptionKey probably takes its own copy of the array, so dropping the Arrays.copyOf should not let later changes to keyData reach the configuration. That also needs a look. The no-argument Builder depends on Realm having been initialised with a context before the registry runs, so I need to check the application start-up order. In the error path, "☠️" + ' ' + errorMessage starts with a String, so the char joins as a space and is not added as a number. The thrown text stays the marker, a space, then the message.

Nothing else in this file depends on the removed helpers. The migration base class and the dashboard actions are already moving to the standard Realm and Kotlin types. Any other code that still references BaseRealm.applicationContext or the old helper classes probably needs the same treatment.

Tests should pin down the exact message for a negative schema version, the key-length message for a key that is not 64 bytes, and the "☠️ Config is not ready: <id>" text when a config is missing. They should also check that a built configuration carries only the spec's module plus its extras, the expected file name and directory, and the key for active specs and no key for inactive ones. A failing spec must still leave earlier configs available in realmConfigs.